The condition classes parse their JSON config and test JSON objects for emptiness through a helper named `zf3`, with methods `j` and `c`. Nobody reading the code can tell what those calls do. Each call site should say plainly that it parses JSON into a type or checks whether an object is empty, and behaviour must not change.

In ConditionDecorator, `createConfig` builds its `Config` with `zf3.j(configJson, Config.class)`. `setOptionConfig` returns early when `zf3.c(config)` is true. The same helper shows up in DuplicateSingleSelectCondition, EitherOrCondition, CheckBoxCondition and probably more condition classes. The names explain nothing, so every reader has to look up the helper. I'll add a small final class in the same package with `fromJson(String, Class<T>)` and `isEmpty(JSONObject)`. Each method forwards to `JsonUtil.fromJson` and `JsonUtil.isEmpty`. Then I'll switch the imports and call sites over.

I could call `JsonUtil` directly instead. I'd rather go through one named wrapper, because then the call sites don't depend on where that utility lives. I still need to check that `JsonUtil.fromJson` and `isEmpty` do exactly what `j` and `c` did, including how they handle null. A test should show two things: `isEmpty` returns true for null and for `{}` and false for any object with keys, and `fromJson` fills in `Config` fields the same way the old parser did.